The currency repository no longer matches the data shapes it consumes. The chart endpoint's parsed response now holds its entries under `result`, and chart timestamps and search-result quotes can arrive missing. A currency model now exposes its descriptive part as `info`. Currently a missing list would break chart loading and search, and the code does not compile. I want charts to load from the new response field. Missing timestamps or search quotes should give empty results instead of failures. A stored quote whose symbol the catalog lacks should still turn into a usable currency with a sensible price and change.

Right now `loadChartPoints` reads the first entry of `chart?.chart` and walks `chartResult.timestamp` directly, pairing each timestamp with the close at the same index. Points with a null timestamp or a non-finite close are skipped. The search path reads `service.searchQuotes(query).quotes` and maps each entry through `toCustomCurrency`. The remote lookup path turns a stored quote into a model and takes `.currency` from it, falling back to the bare catalog entry. All of these assume shapes that the response and model types no longer have. The chart list now lives under `result`, `timestamp` and `quotes` are nullable, and the model's descriptive half is called `info`.

The fix for the DTO side is small. I read `chart?.result?.firstOrNull()` and keep the early `emptyList()` return when it is absent. I call `.orEmpty()` on the timestamp list so that a chart with no timestamps yields no points. The index pairing and skip rules stay exactly as the comment above them describes. Search gets the same `.orEmpty()` treatment, so a response with no quotes gives only the catalog matches from cryptos and the other local lists. I considered returning early or treating a missing list as a failure. I decided against it because an empty chart or empty search result is already a normal outcome the callers handle.

The stored-quote conversion needs a home where it can see `COIN_ICON_URL_PREFIX` and the symbol helpers, so I write it as a private extension inside the repository. If the catalog has an entry for the symbol, that entry wins. Otherwise I build a `CurrencyInfo` from the quote itself. The code comes from `normalizeSymbol`, the name from `longName`, then `shortName`, then the code. The icon token is the coin-image URL with the prefix, or an empty string when there is no image. The type comes from `getSymbolType`. For the price, a missing previous close falls back to the regular market price, and a missing change or change percent counts as zero. That keeps the quote well-defined even for thin stored rows. Because this needs `getSymbolType`, I import it along with the other symbol helpers, now through `CurrencySymbolsKt`.

Several constructor calls use positional arguments: `QuoteEntity`, `ChartPoint`, `CurrencyModel`, and the custom-currency `Quote`. The `QuoteEntity` mapping is the risky one. It passes eighteen values whose order must match the constructor exactly, and several neighbouring fields share the type `Double?`, so a swap would compile silently. I have to check the order against the entity definition. The icon-refresh path uses a `copy$default` call with a mask of 36. That form is unusual, and I need to confirm it replaces only the icon token and keeps every other field of `CurrencyInfo`.

For edge cases, a chart result with timestamps but no quote indicators still returns empty via the existing early return. When timestamps and closes differ in length, the result stays as long as the matched valid pairs. A stored quote with neither long nor short name gets its normalized code as the name. A custom symbol still short-circuits to its fixed `Quote` before any remote lookup.

Tests should cover the following. A chart response with a null `timestamp` gives an empty list. Mixed null timestamps and NaN closes are filtered by index. A null `quotes` in search still returns the local matches. A stored quote for an uncatalogued symbol produces the fallback name, the empty icon token when there is no image, and a previous close equal to the price. When a catalog entry exists, it is preferred over the quote-derived info. I also want a check that the icon refresh changes only `iconToken`.